OrientedBubble still overrides the old sizing hook and asks its container for the content view by an outdated accessor name. It falls out of step with the renamed overlay API, so it needs to follow the new names and keep its positioning and scale pivot unchanged.

Right now OrientedBubble overrides adjustPosition(Size) and, when neither it nor its anchor is destroyed, reads container.getContentView() to set the pivot. That pivot sits on the anchor's horizontal centre: anchor.width / 2f when the anchor is in the left half, otherwise width - anchor.width / 2f. SnapBubble is moving to onParentSize(Size) and getContentGroup() in the same sweep, and the edge and resize handles now call getContentGroup(). The base hook and the container accessor are probably renamed in OverlayWindow and its container too. Keeping the old names would leave a stale override and a call that no longer resolves.

So I rename the override to onParentSize and switch to getContentGroup, without touching the logic. The existing guards for missing resources and a dead or absent anchor stay as they are. I still need to check that nothing else calls adjustPosition. A test should confirm that onParentSize is what gets called on a size change and that the pivot values match the old behaviour.